Glyphs placed along an arc or path come out rotated at the wrong angle when the text runs in the reverse direction: the tilt is mirrored instead of following the path's tangent. Characters should line up with the curve whichever way the text runs.

The rotation for each glyph comes from two points measured along the path, one at n4 and one a small step further at n4 + 0.001 * n6. Here n6 is probably the direction factor. The code takes the atan of the slope between those points, converts it to degrees, and subtracts 180 when n6 times the x-difference is positive. The trouble is that the slope is also multiplied by n6 before the atan. When n6 is negative that flips the sign of the angle. Yet the step itself already reverses for a negative n6, and the 180-degree correction already handles the half-turn, so direction ends up being counted twice.

The fix is to take the atan of the plain dy/dx and leave the direction handling to the existing half-turn branch, which stays unchanged. A vertical segment still yields atan of an infinite value, which gives plus or minus 90 degrees as before. A test should lay text in both directions on a straight path with a known non-zero slope and check that the computed rotation matches that slope, with an extra 180 degrees when the half-turn branch applies. It should also check that the forward case is unchanged.